The list adapter's array of map keys (the keys whose text is bound to row views and searched by the filter) is named `dbField`, which suggests database columns. It should be renamed to reflect its real role so the search code reads correctly and stays in step with the adapter.

Right now the filter takes the adapter's key array from `listAdapter.dbField` and counts the keys only when the array is non-null. For each row map it then looks up each key again through `listAdapter.dbField[k]`, casts the value to `TextTriple`, and checks whether the lowercased `second` contains the query. These keys are the map keys the adapter binds to views, not database fields, so the name misleads. I am renaming the adapter field to `bindKeys`, and both reads in this filter have to move with it.

I could have the inner loop index the local `keys` instead of going back to the adapter. I'm keeping the current shape and only renaming, so matching behaves exactly as it does now. The adapter's declaration and any other readers of the old name probably need the same rename, so I still need to search the project for them. A test should check that a query still matches rows by the same keys. It should also check that an empty or null constraint still turns `showSections` back on.